When SmartQueue instantiates a launcher class, only a QueueMessageListener launcher gets notified. A launcher that wants the whole received JMS message, not just its text, never hears anything. Launchers implementing the receive-message listener should get each message too. Separately, reading the bean configuration leaves its input stream open.

Where SmartQueue creates the launcher object by reflection, it checks only for QueueMessageListener and keeps it in `listener`. The `recieveListener` field exists (the spelling is odd, but it is what the class uses), yet nothing sets it from the launcher. So a class that implements ReceiveMessageListener is silently ignored. I'll add a second, independent instanceof check rather than an else branch, because one launcher can implement both interfaces. The test broker will do exactly that, and it should get both the text and the MessageEvent. Whether the event is then forwarded to `recieveListener` when the receiver fires still needs a look in the notify path.

In getSmartQueueInterface, `getInputStream(null).readAllBytes()` never closes the stream. I'll wrap it in try-with-resources and keep the same ByteArrayResource. A test should register the SmartQueue as a receive listener and check that the launcher's event queue gets the same text message that the text listener sees.